Several things in the remote cache misbehave. An entry stored for a long time, such as thirty days given in seconds, is dropped at once instead of kept. A lock whose holder dies without unlocking is never freed, so every later caller waits forever. With more than one program instance, region handling drifts. A prefix new to one instance resets the shared region to "1.", and a purge can start from an older local region. One failed region check stops all later checks. The cache should keep long-lived entries, free abandoned locks, and keep instances in step.

In putCacheable the expiry is built as the current time plus seconds * 1000, and the TTL and DEFAULT branches do the same with getDuration() * 1000. These are int products, and they wrap above 2147483 seconds, as the method's own comment admits. Thirty days is 2592000 seconds, so the product turns negative and the expiry date lands in the past. The fix is to widen to long by multiplying by 1000L in all three places. That is simpler than capping the seconds. I'll also drop the comment's warning. A test should store an element for 30 * 24 * 3600 seconds and read it back.

lock() calls add(lockKey, threadName) with no expiry, and the javadoc says so plainly. A holder that ends without unlock leaves the key behind forever. I'll give the lock entry an expiry of TimeToLive.SHORTEST through the add variant that takes a Date. I still need to confirm that overload exists in the base class. That value keeps the lock tied to an existing setting instead of a new constant. The edge case is a live holder that runs past SHORTEST, which would lose its lock. That is the price of freeing dead ones. While I'm in the sleep loop, the InterruptedException branch swallows the interrupt. I'll restore the interrupt status before returning false. The test sets SHORTEST to 1 and lets a thread take a lock and exit. It then expects lock with a 5000 ms wait to succeed, and restores the duration afterwards.

In CacheRegions.getCurrentRegion, a miss re-reads the shared map under the lock but then writes "1." anyway. That clobbers a region another instance already advanced. The re-read map has to be consulted first, and a prefix gets "1." only when the shared map lacks it too. purge() has a similar fault. It reads the local regionMap before taking the lock, so it increments a value that may be stale. Inside the lock I'll re-read the shared map, falling back to an empty map. The test builds a second RemoteCache through getInstance and waits past its first check, since the next one is 10 s away. It then purges twice on the first cache and expects the second to map an unseen prefix to "2.". A purge on each side should then give 3 and then 4.

The Timer is created with new Timer(), a non-daemon thread that keeps the JVM alive. I'll make it a daemon. The same timer also explains the failed-check symptom. A java.util.Timer thread dies when a task throws, so one exception from getCounter ends all later checks. RegionUpdateCheck probably needs to catch the exception and log it, so I'm adding a log4j Logger to the class.

For that test, I'll wrap the cache in a Proxy that throws once from getCounter. I'll set a 1-second interval so the first check fails, then purge through the real cache. The test polls up to 3 s for the region to become "2.", and it cancels regionCheckTimer in a finally block. That needs the field reachable from the test package.